After a student uploads their offline answers for a downloaded session, nothing in the app shows that the upload happened. When the cloud is unreachable and the user is signed in locally, My stuff lists the downloaded sessions but gives no sign of which have already been sent. A student or teacher cannot tell whether work done offline has reached the cloud. A session whose answers were uploaded should appear in that local list marked as uploaded, and this needs a test to keep it working.

The offline test currently does the upload inline in an existing test. It logs in to the local service at 127.0.0.1:8882 through api/eql/login as offstudent1, reads access_token from the reply, calls api/session/{HARBOUR}/student/{STUDENT}/upload with that token, and expects "true". Then it checks that the cloud contents now hold the "The moon" answer. I need the same upload in a new test, so I am moving the login-and-upload steps into a private static upload() helper that returns the reply body. The existing test then just asserts that upload() returns "true". Copying the token handling into a second test would mean two places to fix if the login query changes.

On the service side, a successful upload now stamps DateUpload on the student's SessionStudentBase row, and api/student/{id}/sessions returns those rows. The column is new, so DatabaseHelper goes to version 2. I still need to check how the upgrade treats existing databases. A failed upload writes no date, so that session must stay unmarked. The sessions query matches StudentId against the lowercased id, which is probably how the rows are stored, though I should confirm that. How the app turns dateUpload into the flag on a listed session also still needs a look in the presenter and model.

The new test downloads the session and uploads through the helper. It then points SystemSetting_Port at 9, a closed port, and calls loadSettings() so the cloud cannot be reached. Launching LaunchActivity_ should make the remembered login fall back to the local service, which makes the user a local one. The test waits up to 20000 ms for MainActivityV4, opens "Harbour Tides" through session(), and asserts that the presenter's sessions include one whose getId2() is HARBOUR and whose isFlagged() is true. That pins down the real path: the upload is recorded, the local list reads the record, and the list marks the session.